Picking Download again on a song that is already downloading starts a second download of the same file and adds another entry to the downloading list. A song that is already downloading should be left alone, so it keeps exactly one running download and one row.

Today the method builds a BaseDownloadTask for the url and path, wraps it in a DownloadInfo, and starts it with a DownloadListener only when DownloadDao.insertIfNotExists returns true. That call only guards against songs that are already among the downloaded songs, going by its comment. A song that is still in flight has nothing there yet, so a second request passes the check and starts another task. Within the lines here the likely source of a second Downloading row is that second start through the listener, though I still need to confirm that. The fix I want is an early return when DownloadingTable already has a row whose id equals info.songId.

I query the content resolver before the insert, using try-with-resources so the Cursor is closed, and I treat a null cursor as "not running". I check before insertIfNotExists so that a duplicate request neither writes anything nor starts a task. Checking the task id instead is a possible alternative, but the Downloading row is what the list shows, so I key on the song id. I should confirm that DownloadingTable's id column really holds the song id. The test should tap Download again on a song that is mid-download and assert that DownloadingTable still has exactly one row.